The battery multi-line binding class does not build cleanly against the public data binding API. It calls helpers and members through unclear short names: a text-setting helper, a rebind call, and direct reads of view model fields. Those names are hard to read and probably do not resolve against the library or the current view model. The sibling car icon binding has the same problem in its constructor's component type. I want these bindings to use the standard, readable data binding entry points with no change in behaviour, so they compile and stay maintainable.

Today `BatteryMultiLineBinding` does its work in the execute-bindings path, gated by dirty-flag masks. For the mask 19 it reads `viewModel.maxProgress`, for 21 `viewModel.marginTop`, and for 25 `viewModel.progress`. Each read is guarded by a null check on the view model and followed by `updateRegistration` with slots 1, 2 and 3. Every text write goes through `l0.a_2.a(view, text)`. That includes the three labels written only on a full rebind under mask 16. The view model setter ends with `notifyPropertyChanged(3)` and then `this.k()`. What `l0.a_2` and `k()` are is unclear from their names. From how they are used, the first sets a TextView's text and the second asks for a rebind.

The cleanest fix is to call what these stand for in the library. For text that means `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the standard adapter for `android:text`, so I need to import it. For the rebind it means `super.requestRebind()` from the `ViewDataBinding` base. I could instead give `l0.a_2` a proper home or wrap it in a local helper. That would keep a private copy of behaviour the library already provides, and the adapter also skips redundant sets when the text has not changed. The view model reads become `getMaxProgress()`, `getMarginTop()` and `getProgress()`. The view model probably exposes these `ObservableField<Integer>` values through getters rather than public fields, but I still need to check its declaration to confirm the names and return types.

Behaviour has to stay the same. The dirty-flag masks, the registration slot numbers and the `notifyPropertyChanged(3)` call before the rebind all remain. Null handling matters too. The existing comment says a null view model, field or value leaves the string null, and that null is still written. `TextViewBindingAdapter.setText` accepts a null CharSequence, and I expect it to clear the view rather than skip it. That keeps the "write null anyway" semantics, though I should confirm it. The labels built from `mini_app_battery_life` with an empty argument still apply only under mask 16.

The same cleanup is needed elsewhere. `CarIconBinding`'s constructor takes `androidx.databinding.e_2` as its component type, which should be `androidx.databinding.DataBindingComponent`. Anything that calls that constructor or the battery binding's `Object $component` constructor should be checked so the types line up. Other binding classes probably use `l0.a_2.a` or `k()` as well, and they are worth a search so the fix is applied consistently.

A test should inflate the layout, bind a view model with known values for max progress, margin top and progress, and check that `valueView`, `secondValueView` and `thirdValueView` show their string forms after pending bindings execute. It should also check that the three labels show the formatted `mini_app_battery_life` string. A second case should set a new view model and confirm the views update, which proves the rebind request fires. A third case should bind a null view model and assert the value views end up with empty or null text instead of keeping old content.